The storage info repository test is flaky. It measures the app's files and cache folders, but the app's real startup kicks off SDKs that write their own files in the background. Those writes can land between the test's measurements and break its assertions. The test should measure stable folders.

StorageInfoRepositoryImplTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment. That means Robolectric creates the project's real application class and runs its startup. That startup probably initialises third-party SDKs, and they write files into the files or cache directories on background threads. The test writes data and cache files, then checks that the data figure, the cache figure and the total add up. A stray write between two reads makes the sizes drift, so the test passes or fails depending on timing.

I could try to wait for the SDKs to finish or exclude their files, but that couples the test to SDK internals. The simpler fix is to run the test on a bare android.app.Application via @Config, so no startup code runs and only the test writes to the folders. The class comment should explain why, so nobody removes the config later. The assertions stay as they are. They still need to pin that files count as data, cache files as cache, and both add up in the total.